A channel track does not yet give automation and note-editing code a view of its current state. Those callers need to ask whether the track has unsaved edits, play, start, stop or send MIDI through the track's note input, and find the automation points of the lane for the track's selected target. Without this, they cannot work with a channel track the same way they work with other tracks.

ChannelTrack already has the pieces. It has its own isDirty, a getNoteInput that plays, starts and stops notes and sends raw MIDI, and a view state that knows the selected automation target. It also has findAutomationLane, which returns a PermanentAutomationLane or null. What is missing is an override of getState that returns a TrackAutomationState. I plan to return an anonymous inner implementation. Each method calls the track live, so answers follow the track rather than a snapshot. I prefer this to copying values into a separate object, which would go stale. It also avoids making the track class take on the interface's methods directly.

The active lane is the hard part. Every step can be missing: there may be no selected target, the target may have no permanent lane, or that lane may have no arrangement lane. Each of these should give null, not throw, and otherwise the arrangement lane's point list comes back. Tests should check that dirtiness tracks the track over time, that note calls arrive at the note input with the same arguments, and that each missing step in the lane chain gives null. Other implementers of getState probably need a look so the meaning stays consistent across tracks.